InsertMovieTransaction hands the movie straight to Realm's insert and relies on it to reject bad calls. The transaction itself should fail early, before anything is written, when it is run outside a transaction or given a null movie, with a clear error for each case.

Right now execute just calls realmInst.insert(realmModel). The comment claims insert fails outside a transaction, or with IllegalArgumentException for a null movie. That puts the contract on insert's internals, and the order of those two checks is not stated anywhere in this class. I want execute to own both preconditions. First it checks isInTransaction and throws IllegalStateException ("Changing Realm data can only be done from inside a transaction."). Only then does it look at the movie. A null movie throws IllegalArgumentException ("Null object cannot be inserted into Realm."), and a non-null one goes to insert.

The order matters. The transaction check comes first, so a null movie passed outside a transaction reports the transaction problem, and nothing is written in either failure case. A test should pin down three things. Outside a transaction, execute throws IllegalStateException even when the movie is null. Inside a transaction with a null movie, it throws IllegalArgumentException. A valid movie still gets inserted. Callers that catch these exception types probably need no change.